The 0x4113 "Read RLU Ecology Info" command class and its sibling classes pass bare numbers such as 8 and 32 as the trace level to every TraceTool entrance, exit and trace call. Nobody reading these calls can tell what 8 or 32 means, how they relate to other levels like 16, or whether a given call uses the right level. I want every trace level in this class spelled out by name through TraceTool, the same way across the related command and volume-set classes. No trace output or filtering behaviour should change.

Right now every TraceTool call in this class ends with a hard-coded integer level. The constructor, getRluCount, getRluEcologyInfoList, the private getRluEcologyInfo and the static lookup helper that checks whether a response number is in a list all log at 8. The three static helpers that search the list for a RAID group number and either set its schedule number, set its mode or read its flag and state log at 32. That covers their entrance and exit logs, the "This RAID Group No. does not exist" trace, and the "end" trace in the mode setter. Elsewhere, such as in the volume-set code, 16 appears. The numbers look like bit-style levels that the tracing layer uses to filter output, but nothing at the call site says what any of them stands for.

The cost is readability and the chance of mistakes. When someone adds a call they have to copy a number from nearby code. A slip such as writing 3 instead of 32 compiles without complaint and quietly sends the message to the wrong level. The same numbers are repeated across several near-identical 4113 classes and the volume-set class, so each meaning is only implied many times over and never defined in one place.

My plan is to give each level a name in TraceTool itself: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32. Then I replace every literal with the matching constant. I do not want a local constant in each class. This class already implements OrcaEcologyModeDefines, and that interface would be a tempting place for them, but it holds ecology-mode definitions. Trace levels belong to the tracing facility and are shared by unrelated classes. Defining them where the level parameter is consumed gives every caller one source of truth. I still need to check whether TraceTool already declares constants for these values so I don't create duplicates, and confirm their exact names.

Behaviour has to stay exactly the same, so each constant must hold the same int value as the literal it replaces. Each call keeps its current level. Everything at 8 becomes COMMON and everything at 32 becomes FUNCTION_EX. I am not reclassifying any call, even where a different level might seem more fitting, because that would change what gets traced. The method-name strings stay untouched, including the "getRluEcologynfo(int)" spelling, so existing trace output and any tooling that reads it don't shift. The message texts and the rlun values in them also stay as they are.

The same substitution has to happen in the other 4113 variants, OrcaeCMD_4113_Base and OrcajCMD_4113, and in OrcajVolumeSet, where 16 maps to TRACE_LEVEL_FUNCTION. It probably also applies to further classes that pass literal levels. A project-wide search for TraceTool calls ending in a bare 8, 16 or 32 should find the rest. Any value outside these three needs its own look before I give it a name.

For tests, the key check is that TRACE_LEVEL_COMMON equals 8, TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_FUNCTION_EX equals 32. That alone guarantees identical filtering. I would also exercise one of the static helpers with a RAID group number not in the list. The test should confirm that the "does not exist" trace is still emitted at the FUNCTION_EX level, and that the list is left unchanged and no exception is thrown.